Logging in the login, share and web screens calls single-letter methods such as Timber.b and LogUtils.a, and it is unclear what they do or what level they log at. Anyone reading OneClickLoginActivity or the related helpers cannot tell which level a message goes to, and grepping for debug output finds nothing. These calls should use the ordinary, readable debug-level logging API throughout, with every message and its arguments kept as they are, so the code is understandable and its log output behaves predictably. The login and share flows themselves must not change.

In OneClickLoginActivity every diagnostic line goes through Timber.b or LogUtils.a. This covers the UMAuthListener callbacks (onStart, onComplete, onError for the WeChat path), the UMTokenResultListener branches for codes 600000, 600001, 600024 and the fallback, onTokenFailed, and the UMAuthUIControlClickListener onClick. The messages are useful: the platform name, the key set of the auth map, the result code branch. But the method names say nothing about level or intent, and it is unclear what they resolve to. A maintainer trying to trace a failed one-click login has to guess whether these lines reach the debug log at all.

These are all plain debug traces. None of them are warnings or errors that need a higher level. Even the onError callback only prints the platform and the throwable, and the token failure branch already hands off to hideLoading and exitLoginPage. So the right target is the descriptive debug entry point in each API: Timber.d for the Timber calls and LogUtils.debugInfo for the LogUtils calls. I could route everything through one facade, or switch all of it to Timber. But that would mix a naming cleanup with a change in where output goes, and LogUtils probably applies its own tag handling. Keeping each call on its own logger and only swapping to the named method keeps the change mechanical and easy to review.

Arguments must stay exactly as they are. Several Timber calls use a format string with a %s placeholder and a trailing argument, for example the 600001, 600024 and failure branches. Timber.d takes the same message-plus-varargs shape, so the formatting carries over. The LogUtils calls pass TAG and a concatenated string, and debugInfo should take the same pair. I still need to confirm that it accepts a nullable message, because the share API passes throwable?.message. Control flow is left alone: the isFinishing() early return, the openid/accessToken key check, the 5000 ms getLoginToken request on 600024 and the customLoadingView.setEnabled(true) calls all sit around the logging lines and do not move.

The same pattern runs through other files, and fixing only this activity would leave the codebase inconsistent. HBPhoneNumberAuthHelper logs its token and pre-login listeners with LogUtils.a. ThirdPartyLoginActivity uses Timber.b in its Sina/QQ auth listener. WebViewActivity uses both in onDestroy, the share-URL parsing and the HBWebViewClient callbacks. HBShareSocialAPI has the logging calls and also popup calls named s() and a(bottomPanel), which read as dismissing the panel and attaching a custom view. Those should move to dismiss() and asCustom(...) so the share panel code is readable too. A few other one-letter builder calls there, like f, e, v and g, have no clearer counterpart I am sure of, so I leave them for a separate look. I will grep the project for remaining Timber.b and LogUtils.a uses to catch files beyond these.

One thing to check is that no call site relied on whatever Timber.b did differently from Timber.d. If it had a different level or destination, output that used to appear somewhere else will now appear at debug level. That is the intent, but it is worth checking the logging setup before assuming nothing downstream filters on it.

For verification, the project has to compile with no leftover references to the single-letter methods. The one-click login flow should then behave as before for each result code: 600000 logs in, 600001 hides the loading view, 600024 requests the token with the 5000 ms timeout, and anything else exits to SMS login. Each of these should emit its existing message at debug level. In the share sheet, choosing an item or cancelling should still close the panel.